When a user accepts an update, the downloaded APK never reaches the package installer on Android 7.0 and newer. It is passed as a plain file path. The attempt fails silently and the update is never installed. On those devices the installer should be handed a content link to the APK that it has permission to read. Older devices should keep working as they do today.

Right now `install` builds an ACTION_VIEW intent from `Uri.fromFile` on the APK path, adds FLAG_ACTIVITY_NEW_TASK and starts it. Every exception is swallowed. From API 24 on, handing a file URI to another app throws, so on modern devices nothing happens and the user is left stuck, which is worse for a forced update. The fix is to branch on `Build.VERSION.SDK_INT >= 24`. Above that, I get a content URI from `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`. Below it, I keep `Uri.fromFile`. Read permission must be granted explicitly, so I add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. The FileProvider I'm using is the one imported from `com.miui.zeus.mimo.sdk`. I still need to check that a provider with that exact authority is declared in the manifest and that its paths cover where downloads land. A test apk in the cache dir suggests the cache path needs to be included.

The test should drive the optional-update dialog with an already-downloaded APK and click through. It should then assert that the started intent has a "content" scheme, carries the grant-read flag, and has a data path equal to the APK's path.